Several activities, including BackupsActivity, pass a bare 0 as the status bar colour. A reader cannot tell that this means a transparent bar. The call sites should state their intent plainly, with behaviour unchanged, so later edits do not treat the 0 as a placeholder.

In BackupsActivity.onCreate, ScreenUtils.setStatusBarStyle(this, 0) runs before setContentView. The literal 0 is an ARGB int with zero alpha, so it already means a fully transparent status bar. Nothing about it says so, though. The same unexplained zero appears at other call sites: setStatusBarStyle in HelpActivity, setStatusBarColor in WidgetActivity1 and CorpImgActivity, and SystemUtils.setStatusBarColorCompat in the alarm edit, remind setting, widget list and permission activities. Two of the permission screens even store it in a throwaway local first.

Color.TRANSPARENT has the value 0, so switching to it changes the name and not the behaviour. I prefer it over a project constant or a helper default because it is the platform's own name for this value. Each file needs the android.graphics.Color import, and the now-pointless locals go away. The light/dark theme flag passed to setStatusBarColorCompat stays as it is. A test would only need to confirm the status bar still ends up transparent on these screens.